The voice length slider maps touches wrongly. A touch is measured from the view's left edge, but the usable track is only width minus height, which is inset by half the height at each end. Touches therefore land about half a thumb off. Touch positions should map onto the inset track so the chosen length matches where the finger is.

In VoiceLengthDialogActivity the touch handler computes range as or minus oh, the width minus the height. It then takes round(event.getX() / range * MAX_LENGTH) and passes that to setLength, which clamps it. The range assumes the track is inset by oh/2 on each side. The x offset ignores that inset, so every touch reads as further along than it is. The fix subtracts oh / 2 from event.getX() before dividing by range. A touch at the left inset then gives 0, and one at the right inset gives MAX_LENGTH. I keep setLength's clamping to absorb touches in the margins instead of clamping again here. The comment example changes to range 260, height 40 and x 150, which gives round(29.5) = 30.

EditorTest currently touches at range * 30 / 59 and range * 10 / 59 with no offset. Those values only give 30 and 10 because of the bug. So the test has to add seek.getHeight() / 2f to the down and up positions. That still checks 30 on ACTION_DOWN and 10 after ACTION_UP and reply. The move to range * 2 stays as it is, because it still pins the clamp at 59.